The splash screen's error listener is written against cryptic names (q.a_2, u, a(), v.b). It is hard to read and hard to maintain beside the other listeners. It should use Volley's real Response.ErrorListener API and keep the same behaviour: log the error message, then show it in a short toast.

SplashErrorListener currently implements q.a_2 and overrides a(u volleyError). Inside, it calls v.b under the tag "VollyError" with "Error: " plus the message, then shows the message in a short Toast on the activity's application context. The single-letter types are unclear, and the comment has to explain what v.b means. The sibling listeners (MoreAppErrorListener, SplashDataListener, MoreAppDataListener, MainDataListener) are moving to the named Volley and Retrofit types, so this one should match.

I'll import com.android.volley.Response, VolleyError and VolleyLog, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The log call becomes VolleyLog.d with the same tag and text, and I'll update the comment to name VolleyLog.d. The toast stays as it is. Whatever builds the splash request and passes this listener in still needs a look, so that it expects a Response.ErrorListener. A test should check that a VolleyError with a given message produces exactly one short toast showing that message.